In the PDF timetable screen, the floating menu's choices do nothing. Tapping the lock, the day/night switch, the toolbar toggle, the yesterday and tomorrow day choices, or the ETCS button never reaches code that acts on it. Each choice should do what it offers. ETCS opens the ETCS chooser dialog. The lock freezes the PDF view and the screen orientation, and a second tap releases both. The others switch night mode, toggle the toolbar, or pick the day. Without this the menu is only decoration, and the driver cannot lock the timetable while in motion.

CallbackAdapter dispatches callbacks by a numeric index. The last case that exists today fills the admin fragment's date field from the search input. Anything else falls through to the else branch. The PDF timetable menu sends its choices as index 8, with a PdfAction as the argument and the PDFActivity as the target. Because no case 8 exists, every menu choice lands in else and nothing happens. The menu test confirms that the items render, but it never checks that a click has any effect.

I am adding a case 8 that casts the target to PDFActivity and compares the action against each singleton PdfAction, returning early on a match. ShowEtcsAction logs the user input and shows PdfEtcsChooserDialog under the tag "DialogChooseVD". OrientationToggled calls nightMode.toggleNightMode(). ReloadAction calls pdfViewModel.toggleToolbar(). DefaultSpoChoice and TomorrowAction both emit 2 on the view model's event channel and then call trainViewModel.selectDay with YESTERDAY or TOMORROW respectively. OtherAction is a deliberate no-op. Any other action throws NoWhenBranchMatchedException. That way a newly added action fails loudly and nobody mistakes it for a silently ignored tap, and a comment says so.

The lock is the delicate part. It reads isFinished before flipping it and calls pdfView.setEnabled(isFinished). When the flag is false, the view is disabled and the orientation is set to SCREEN_ORIENTATION_LOCKED. When it is true, the view is re-enabled and the orientation goes back to SCREEN_ORIENTATION_SENSOR. Only after that does it store the negated value into isFinished and post the same value to isProcessing. Because postValue is asynchronous, observers and tests see isProcessing change later than isFinished. I am writing the order down in a comment so nobody "simplifies" it by flipping the flag first.

Other files need small changes. PDFActivity's logTag is private, and it has to become visible so the adapter can log "ToggleLock" with it. PDFActivityViewModel needs an eventChannel, a MutableSharedFlow<Int> with one extra buffer slot, so that tryEmit succeeds even when no collector is currently ready. I also need to import the PdfAction types, FilterType, FragmentPdfBinding, ActivityInfo and PDFActivity.

The menu test should extend what it already does. After the ETCS item appears, it invokes the click action on the "Zamknout" item. It then waits until isProcessing becomes true and asserts that isFinished is true and that the PDF view in FragmentPdfBinding is disabled. That pins down both the routing through case 8 and the read-before-flip order of the lock. I will also update the test's doc comment to say that the lock disables the view.